The "finished in" line on the car payment plan screen shows the end of the domiciled account number using a hard-coded digit count. Other parts of the app probably agree on how many digits to show, so this screen should use that shared value.

Right now, when `section.accountNumberDomiciled` is non-null, the fragment sets `finishedInValue.text` from `R.string.capital_payment_plan_car_plan_finished`, filled with `account.takeLast(4)`. The literal 4 is a magic number. If the app's rule for how many trailing account digits to show ever changes, this screen would drift from the rest. The project already has `ACCOUNT_NUMBER_OF_DIGITS` in `com.welrotix.capital.domain.constants`, so I import it and pass it to `takeLast` in place of the literal. I won't add a local constant in the fragment, since that would just create a second source of truth.

The existing comment already covers the edge cases, and they stay the same. `takeLast` returns a shorter number whole, and a null account leaves the previous text alone. I still need to check that `ACCOUNT_NUMBER_OF_DIGITS` is an Int that means what I think it does, probably 4. A test should confirm that the displayed suffix has exactly that many characters, that a shorter account shows in full, and that a null account leaves the text unchanged.